The browse flow does not hold up to normal use. Rotating the phone on the categories, subcategory, items or filter screen should bring back the same screen with the same title, items, tags and selected tag. Today it does not, because these screens cannot be rebuilt by the system. A subcategory whose items all share one price hides the price slider, and submitting the filter there should keep that one price and list that item. Pausing and resuming the items screen before it loads, then leaving, must not crash. These are everyday situations, and each one breaks the flow.

The filter screen is a Fragment that takes the subcategory id, name, tag list and price bounds in its constructor and keeps all but the id in plain fields. `filters` starts as a fresh `ItemFilterModel(subcategoryID)`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so the filter screen cannot survive a rotation. The browsing screens that open it probably have the same constructor-argument pattern, and I still need to check each of them. The submit handler also copies the range bar's left and right progress into `minPrice` and `maxPrice`, even when the bar is hidden because the span is one unit or less. In that case the bar's progress may not match the real bounds.

I'll move the state into the fragment's arguments with the project's `argument()` delegate: `subcategoryName`, `tags`, `min`, `max` and `filters` itself. I keep a secondary constructor with the old signature so the call sites stay as they are, and add an empty primary constructor for the framework. I could hold this in a ViewModel or a retained fragment instead, but the argument bundle is what the fragment manager already saves and restores. It also carries the selected tags inside `filters` for free, which the rotation test depends on. `tags` becomes a nullable delegated property, so where it feeds `FilterTagAdapter` after the null check I need `tags!!`, because the compiler no longer smart-casts it. For submit, I read from the bar only when it is visible and otherwise use the whole span from `min` to `max`.

There are some edge cases. A null `tags` must still hide the tag section after recreation, as distinct from an empty list, so the delegate must store null faithfully. `ItemFilterModel` and `Category` have to be storable in a bundle, which still needs a look. A one-price subcategory should give `minPrice == maxPrice`, with no off-by-one from the bar. On the items screen, a load that finishes after the fragment has been paused, resumed and then left must not touch a view or fragment that is gone. Whatever posts the results probably needs to be tied to the view lifecycle or guarded.

Other screens get similar treatment alongside this. The item page and order page tests also leave early and rotate, so those fragments likely need the same argument-based construction and lifecycle-safe loading. That work belongs to them, not to this file.

In this test file I want three things pinned down. First, opening the third category's first subcategory shows the filter with `rangeSeekBar` gone, and submitting gives `6.5f to 6.5f` and lists only "حليب طازج". Second, clicking a subcategory inside `leaveDuring`, then stepping the shown fragment's max lifecycle through STARTED and RESUMED with `commitNow`, leaves cleanly. Third, I start from "more categories", recreate the controller at each step (categories, subcategory, items), and check the restored items and the title "قهوة وشاي". Then I select the first tag in the filter and recreate once more. The three tags should return in order, with only the first selected.